The "confirm before deleting" preference for accounts and for groups has no effect on the accounts and groups tables. The settings page stores two separate preferences, one for accounts and one for groups, but the tables read a different combined key. Each table should honour its own stored preference, read at startup and when it changes.

In AbstractTablePanel's setup, the table asks the conduit for the user's persistent data object. It observes "MarkVision.PersonalSettings.ConfirmAccountGroupDeletion" and reads that same key. It then feeds the value through event() so that _confirmDeletion is set at once. The task says the settings page stores the preference under two separate names. So the table watches a key that probably never changes, and _confirmDeletion stays at its default of true whatever the user picks. The fix is to choose the key per panel. GroupsTablePanel uses ConfirmGroupDeletion and every other subclass uses ConfirmAccountDeletion. The same key then serves the observer, the getData call and the initial event() call.

An instanceof check in the abstract class is cruder than a per-subclass hook, but it keeps the change small. A subclass that is neither accounts nor groups would silently get the account key, so I should check what subclasses exist. I also need to confirm that event() matches on whatever key it is given rather than on the old literal. Otherwise, renaming the key here would stop the value from applying. A test should toggle each setting and check that only the matching table changes whether it asks for confirmation before removing a row.